In the auto junk-file settings screen, the auto-clean flag gets saved and the checkbox turns on as soon as the first granted permission is either read or write storage. The setting should only be enabled once both storage permissions are actually held. Otherwise the feature is marked on without full access.

Right now `onPermissionsGranted` only looks at `grantPermissions[0]`. If that entry is `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, it ticks `cb_set` and calls `saveAutoJunkFile(true)`. So a grant of read alone is treated as enough, and whatever comes later in the list is ignored. The order of the list decides the outcome, which is fragile. I could loop over `grantPermissions` and require both entries, but that list only holds what was granted in this one callback. It says nothing about a permission granted earlier. Asking the system directly through `hasStoragePermission()` is more reliable. That helper probably already exists in the fragment or `BaseFragment`, and I still need to check that it requires both read and write.

I also want to save the flag before ticking the checkbox. This class is a `CompoundButton.OnCheckedChangeListener`, so setting `isChecked` may fire the listener while the stored value is still stale. Tests should cover three cases: read granted without write must leave the flag unsaved, both granted must save it and tick the box, and a callback that lists only one permission when the other was already held must still enable the flag.